The fuel data screen and the spinner setup code across the inspection and damage screens have a lot of throwaway clutter. Views are built with `new EditText(this)` only to be replaced at once by `findViewById`. Spinner placeholder rows are stored in one-use locals such as `obj` and `obj1` through `obj5` just to be passed to `add`. One activity even declares a list it never uses. I want this tidied so each view lookup and each placeholder insertion reads as a single statement. Behaviour, spinner contents and ordering must stay exactly as they are today.

In `FuelDataActivity`, each of the four tank fields (`LeftTankFuelLevel`, `LeftTankCpcty`, `RightTankFuelLevel`, `RightTankCpcty`) is first assigned a freshly constructed `EditText(this)`, then reassigned from `findViewById`. The constructed view is never attached or read, so it is pure waste: an extra object allocation per field and a misleading hint that a standalone view matters. `PopulateDefLevelSpinner` builds six `SpinnerData` entries ("select", "N/A", "1" to "4") through named temporaries and adds them at explicit indices 0 through 5. Later, the OK path copies the left tank text into a local `value` before parsing. Every other field parses inline.

None of this is a bug. It is noise that makes the code harder to scan and hides the real sequence: look up the view, insert the placeholder. I am folding each declaration into its `findViewById`, constructing each `SpinnerData` inline in its `add` call, and parsing the left tank level inline like its siblings. I am keeping the explicit indices in `DefVals.add(n, ...)`. Dropping them would read better, but the aim is to change nothing observable, and keeping them makes that easy to verify.

The same pattern repeats elsewhere. `InspectionActivity` inserts the "Select" color placeholder through `obj`. `AddDamageNewActivity` and `AddDamageActivity` do the same for areas, severity and damage types. In the area methods, `obj` is built before the `areas != null` check, even though it is only used inside the conditional `add`. Creating the blank `SpinnerData` inline means it is allocated only when it is actually inserted, and the condition on `areas.get(0).getName()` stays as it is. `AddDamageActivity` also declares `DmgArea` and apparently never uses it, so it goes.

One edge case needs care. The comments say an empty area list throws on `get(0)` and lands in the error dialog, while a null list leaves the spinner unchanged. Both paths depend only on the check and `get(0)`, not on where the placeholder is built, so both stay as they are. The tank fields still rely on `findViewById` returning the views from the current layout. Before, a missing ID would also have produced null after the reassignment, so nothing new can fail. The comment saying the parses cannot fail still holds, because the parsed expressions are the same.

Tests should pin down the spinner contents. The level spinner should list "select", "N/A", "1", "2", "3", "4" with values "", "-1", "1" to "4". Area lists should gain a blank first row only when their first name is non-empty. Severity and type lists should always start with a blank row. After OK, the stored tank levels and capacities should match what was entered.